MainActivity's default ViewModel factory lookup relies on a type that no longer matches the activity component the app now provides, so obtaining Hilt-backed ViewModels in the main screen breaks. The activity should build its factory from the current component type so ViewModels keep working.

In getDefaultViewModelProviderFactory, MainActivity takes the framework's default factory as the delegate. It unwraps the activity component through UiHelpers.unwrapComponent(ActivityEntryPoint.class, this) and casts the result to ComponentEntryPoint. It then calls getViewModelKeys() on it to build a HiltViewModelFactory. The activity component is probably now represented by ActivityComponentImpl rather than ComponentEntryPoint. If so, that cast either fails to compile once the old type goes away, or throws a ClassCastException the first time a ViewModel is requested. I'll retarget the import and the cast to ActivityComponentImpl. I'll keep the intermediate cast to ActivityEntryPoint, the delegate handling and the rest of the HiltViewModelFactory construction as they are.

I'm not reworking unwrapComponent to return the concrete type directly. That would touch a shared helper that other callers probably depend on. I still need to check that ActivityComponentImpl really implements ActivityEntryPoint and exposes getViewModelKeys(), and I should search for other places that cast to ComponentEntryPoint. A test should launch MainActivity and request a Hilt ViewModel. It should check that the factory is created without a cast failure and that keyed ViewModels resolve.